On the forgot-password screen, a user can fill in phone, verification code and new password and press Next without ever tapping "get code". When the server rejects the code, the rejection goes through the view's text-display path, which appears to assume a countdown is running. It probably fails there, in an error that ends up with RxJava instead of reaching the user. Any rejection should simply toast the server's message, such as "验证码错误或已过期", and leave the screen open.

In ForgetPwdPresenter's onNext, a code of "0" toasts "找回密码成功" and calls killMyself. Any other code is passed to mRootView.showText with the server message. The existing PasswordTest says what showText does in ForgetPwdActivity: after a rejected code, btnCode becomes enabled again and reads "重新获取". So it probably also resets the countdown button. That test only ever rejects a code after one was requested. If nothing was requested, that reset logic probably runs with nothing to reset and throws inside onNext. RxJava would then route the error to onError or its global handler, not to the user. I still need to confirm the exact failure in the activity.

I could add a guard inside the activity's showText. But the presenter has no reason to drive the button state for a rejection at all. Calling ToastUtils.showShort with the message directly, the same way the success branch toasts, keeps the reply a plain message and works whether a countdown is running or not. The trade-off is that a rejection during a live countdown no longer resets the button, so the test's "重新获取" check has to go. The comment above the branch also needs updating to say the other codes only toast.

The test should open the screen and fill phone, a wrong code and matching passwords without requesting a code. It should install an RxJavaPlugins error handler that collects errors, press Next, wait for the "验证码错误或已过期" toast, and reset the plugins in a finally block. Then it should assert that no errors were collected and the activity is not finishing. After that, the existing request-code and real-code flow continues as before.